In DayEventAdapter's binding code, the local Calendar that holds an event's date is named eventYear, though it holds a full date. Only its year is ever read from it. The name misleads readers, so the variable and its comment should be renamed to describe a day. Behaviour must not change.

Right now the bind method makes two Calendars, today and eventYear. It sets eventYear.time to the date from eventItem.event.dateExtractor when that date is not null. Otherwise it leaves the current time in it. yearsAgo is then the difference of the two YEAR fields. The name eventYear suggests the value is just a year, but the object holds the whole date. The comment above it repeats the wrong name. I rename the variable to eventDay, because it holds the event's day and only the year field is pulled out of it.

This is a local rename, so I only update the declaration, the assignment, the one read in yearsAgo and the comment. The existing comments say that month and day are ignored and that the title date can differ from the item's date. Those comments stay as they are, and so does the calculation. I leave that logic alone on purpose. Any existing test of yearsAgo, for example an event late in one year shown early in the next counting as 1, should still pass unchanged.